The cancel-subscription "not supported" screen calls shared compose components with parameter names they no longer accept. It should build against their current signatures again: info text styled as Body1, a purple button with a phone icon that opens the call-support dialog, and the confirm/dismiss wiring kept as it is.

CancelSubscriptionNotSupported still passes arguments under the old parameter names. HtmlText gets textStyle, the button gets endIcon and onTap, and CallSupportAlertDialog gets showDialog, onConfirmClicked and onDialogDismiss. The shared components have moved to new names: style for HtmlText, iconResId and onClick for the button, and showAlertDialogState, onClickCallSupport and onDismiss for the dialog. Other screens such as CancelSubscriptionContent are being moved to the same dialog signature. Named arguments make the old calls fail outright, so this screen will not compile until it is updated.

I'm only renaming the arguments, not reordering them into positional calls. That keeps each call easy to read, and a future reorder of parameters can't quietly swap two same-typed lambdas. Behaviour stays the same: tapping still only calls viewModel.onOpenDialogClicked(), confirm still goes to the caller's onClickCallSupport, and dismiss still goes to viewModel::onDialogDismiss. A compose UI test should check that tapping the button shows the dialog, and that confirm and dismiss each reach the right handler.